When deleting a bookmark fails in the update-retry flow, every failure, cancellation included, becomes a generic "Failed to update, please try again later!" error with no cause attached. Cancellation should propagate normally, and real failures should keep their underlying cause for diagnosis.

Right now UpdateRetryCoroutine wraps the call to retry.bookmarkedPapersApi.deleteBookmark in a catch of Exception and rethrows a fresh Exception carrying only the user-facing message. Since kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled coroutine gets reported as an update failure instead of cancelling quietly. That breaks structured concurrency. Callers probably end up showing an error for something the user simply navigated away from. The original exception is also dropped, so logs never show why the API call actually failed.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Only other exceptions get the friendly wrapper, and that wrapper now passes the original exception as its cause. I keep the message text exactly as it is, so anything matching on it still works. The second try around session.emit is left alone. Tests should check that cancelling during deleteBookmark surfaces a CancellationException and not the wrapped one. They should also check that an ordinary failure produces the same message with the original exception as cause.